The Firefox integration only changes Firefox profiles in the default per-OS location. Users with Firefox profiles stored elsewhere, or who want only one particular profile pointed at the proxy, cannot do that today. They need a proxy setting for the profiles directory or a single profile, and that setting must be saved with the rest of the proxy settings.

Right now ProxyConfiguration stores ports, SSL locations, certificatePath, bypassDomains and the per-OS integration configurations. It has nothing that says where Firefox profiles are. FirefoxProxyManager works out the directory from os.name alone: APPDATA on Windows, Library/Application Support on macOS, and .mozilla/firefox everywhere else. I'm adding a mozillaFirefoxProfilePath field with a getter and setter, and I'm keeping it as a plain String the way certificatePath is. Null or blank means the default location. That way, configurations saved before this field existed still load and behave exactly as they do now.

The manager reads this value through CharlesContext. It has to cope with a missing context, and it trims the text. When the path points at a single profile, meaning prefs.js is there and profiles.ini is not, it uses that directory directly. Otherwise the path is treated as a profiles root. The settings panel gets a Mozilla Firefox tab for editing the value. Tests should cover: an empty value falls back to the default; a directory that is a single profile is returned as is; a directory that is a profiles root gets scanned; and the value survives a save and reload of the configuration.